When no user is signed in, or the signed-in user has no token, the following timeline fetch returns silently and neither its success nor its failure callback runs. Callers waiting on a result can hang, for example with a spinner that never stops. In that case the fetch should report a failure.

Right now the fetch reads `UserCenter.getInstance().user?.token`, and if that is null it does a bare `return`. That skips the `DomoServiceProvider.domoService(token)` call. The comment says this plainly: without a token neither callback runs. Anything that turns on a loading state before fetching and waits for `success` or `failure` to clear it probably gets stuck. The popular, AI artwork and search presenters have the same bare `return` on a missing token, so I'm fixing all four the same way.

In the elvis branch I'll return `failure(...)` with an `IllegalStateException` saying there is no signed-in user or token. That keeps the early exit and still gives the caller an outcome. I don't want to call `success` with an empty list, because that would hide the signed-out state. When a token exists, nothing changes: pages of 20 and no postId. A test should check that with a null user, `failure` is called exactly once with that exception, `success` is never called, and no request is made.